The tab-selection listener still calls keyboard-view methods by unclear one-letter names (b, o), while the keyboard classes move to the standard keyboard-view API. It has to use the real calls so the code builds and behaves as before: tab switches should close popups and clear shift.

Today, switching panels in TabSelectListener does two things when keyboardView is non-null. It calls b() after showMainPanel and in the back-icon branch. When the target keyboard is not a text keyboard, it calls o(false) and then resets autoCapsPending, keyboardSwitchCount and the shift icon. The names are unclear, but their placement suggests what they do: b() dismisses the view's open state when leaving the keyboard, and o(false) turns shift off. The sibling TabClickListener, the Latin keypad view (f() becomes invalidateAllKeys) and ActionKeyboard (Key.c becomes icon) are moving to the named API at the same time. So I switch these calls to closing() and setShifted(false) and leave the surrounding flow alone.

I keep the null guards and the isTextKeyboard condition exactly as they are. I still need to check the declared type of softKeyboard.keyboardView and confirm that closing() and setShifted(boolean) exist there with matching meaning. setShifted probably returns a boolean that is ignored here. A test should pin down two things: choosing the emoji or back tab closes any open popup, and switching to a non-text keyboard leaves the view unshifted with the shift icon updated.